The recipient photo check in the QuickPay edit-recipient screen names the contacts permission with a hand-typed string literal. A typo there would fail silently and quietly switch photo behaviour. It should refer to the platform's own definition of the permission, with behaviour unchanged.

When the edit-recipient view is built, the code calls PermissionsUtil.hasPermission with the literal "android.permission.READ_CONTACTS". If that passes, it looks up the contact photo by the recipient's first email, and sets nothing when there are no emails. If it fails, initials are drawn from the name. The literal is correct today, but nothing checks it at compile time. A misspelling would always read as "no permission" and put users on the initials path with no error at all. Replacing it with Manifest.permission.READ_CONTACTS, imported from android.Manifest, gives the same string value, so runtime behaviour is identical and the compiler guards the name.

I keep the change to this one call. I am not wrapping the permission in a local constant, since the platform constant already is the canonical name. Other raw permission strings in the project may deserve the same cleanup, but that still needs a look. A test would confirm both branches: with READ_CONTACTS granted and a recipient that has an email, ContactPhotoUtil.setContactPhotoByEmail is used; with it denied, the initials path runs.